The public constant for thin disk provisioning in VMwarePropertyManager is misspelled (DISK_PROVISINOING_THIN), which makes it awkward to find and use next to its correctly spelled thick-lazy and thick-eager siblings. The disk-info code also sets provisioning with bare numbers 0, 1 and 2 rather than the named constants. The spelling should be fixed, callers kept compiling, and the magic numbers replaced so the provisioning codes read consistently.

The class declares three provisioning codes: thin as 1, thick lazy as 0, and thick eager as 2. Only the thin one carries the typo. Where the disk list is built, the code checks thin provisioning and then isEagerlyScrub, but it calls setDiskProvisioning with literal 1, 2 and 0. The comment there warns that isThinProvision and isEagerLyScrub treat these values as bits 1 and 2, so the layout must stay fixed. Using the constants makes that coupling visible. The values themselves must not change. I rename the constant rather than add a correctly spelled alias, because an alias would leave two names for one value. The constant is public, so every reference outside this file has to be updated too. VMcreate is one such caller: it uses the thin constant when it builds a fallback Disk_Info from savedFlat. I still need to search the rest of the project for other uses.

Nothing changes at runtime. A test should check that thin, eagerly scrubbed thick, and lazy thick disks still report 1, 2 and 0, and that isThinProvision and isEagerLyScrub still interpret those values correctly.